The observers that open the crop screen and the photo-selection screen start them through a result-launcher method named only `a`. That name says nothing about what the call does, which makes this code hard to read and maintain. These call sites should use a clear, descriptive launch method name. How the screens open must not change.

In BraretoEditObserver2 there are two calls to the one-letter `a`. One goes through `cropResultLauncher` and starts the crop activity after building a `PhotoCropItem` and validator extras. The other goes through `candidateResultLauncher` and starts album selection, with the required asset count and the `Brareto` select type; `Extensions.applyOpenTransition` runs right after it. Both calls pass the intent and a null second argument. The plan is to call `launch` instead, keeping the same arguments in the same order, so behaviour stays the same. This is only a rename at the call site. It relies on the launcher type exposing `launch` with the same signature, and that still needs a look where the launcher type is defined.

Sibling observers such as QuabeNoObserver and FenleNoEditObserver2 call `a` in the same way, so they all change together. Any other callers of `a` probably need the same change too. There is nothing new to test beyond compiling cleanly and checking that both the crop and selection screens still open with their extras intact.